The Haiti Pelda Dor mapper no longer matches the code around it. The string helper now lives in a different package. The data class fields and the document model's resource property were renamed. The mapper has to follow those renames so the module builds again, and the screen must keep showing the same beneficiary data.

PeldaDorMapperImpl builds an HTPeldaDorData from a beneficiary. It joins first and last name with concatTrimmed, currently imported from textutils, and fills beneficiaryName. It picks the principal or alternate string for beneficiaryType. It resolves idType through documentHelper.findDocument and reads nameResourceId to get a display name. That name is used only if it is not blank, else the raw idType. Elsewhere concatTrimmed has moved to strings.StringConcat, HTPeldaDorData now calls those fields name and beneficiaryRole, and the document model exposes nameRes. So the mapper probably no longer compiles.

This is a rename with no change in behaviour, so I change only the import, the two named arguments and the property access. The isMainBeneficiary choice and the blank fallback for idType stay exactly as they are. I should still check every other caller of the old names, for example the UI that reads beneficiaryName or beneficiaryType, and update those too. A test should pin down three things: the trimmed full name when firstName is null, principal versus alternate, and that idType falls back to the raw value when the document is unknown or its name string is blank.